The lazy holders in JiemengHelper for the database and the three DAOs have field names with a `$delegate` suffix. In hand-written Java that dollar sign looks out of place, is awkward to search for, and can be confused with nested-class or generated-symbol naming. I want these four static fields to have ordinary Java-style names that say they hold lazily created values. Behaviour must not change: the database and each DAO are still created on first use, and the getters return the same objects.

JiemengHelper keeps four static final `Lazy` fields: one for the database and one each for the group, class and keyword DAOs. Each is built with `LazyKt.lazy` and a loader singleton. The getters `getJiemengDataBase`, `getJiemengGroupDao`, `getJiemengClassDao` and `getJiemengKeywordDao` cast `getValue()` to the right type. Nothing is wrong at runtime. The only problem is the `$delegate` suffix on the field names, which looks odd in Java, hurts readability and can be mistaken for something special.

I am renaming each field to the property name plus a `Lazy` suffix, for example `jiemengDataBaseLazy`. That keeps the tie to its getter obvious and says what the field holds. I considered dropping the `Lazy` wrapper and writing manual double-checked initialisation. I am not doing that. It would change thread-safety semantics and is a much bigger change than a naming cleanup. The loaders, the casts and the getter visibilities stay as they are. That includes the package-private `getJiemengDataBase`, which the loader classes rely on for the shared database.

The fields are private, so only this class uses them, and the getters are the only places that read them. I will still search the package for anything that reaches these fields by name, such as reflection or a loader referring to the old identifier. Those references would probably need updating. I don't expect a new test; existing tests should pass unchanged. If I add one, it should confirm that repeated calls to each DAO getter return the same instance and that a DAO access opens the database only once.